Three of the data-binding implementation classes have names that do not match the layouts they bind. fragment_songs is bound by FragmentSongsBinding2. fragment_playlist_detail is bound by AddMusicScreenBinding, which is also documented as an "add-music screen". item_search is bound by ItemSongDetailBinding, even though it extends SearchItemBinding. Anyone tracing a layout to its binding, or a binding back to its layout, is misled. I want these classes named after what they actually bind, with the mapper and its explanatory comment kept consistent so layout inflation keeps working.

DataBinderMapperImpl maps layout IDs to concrete binding classes in a switch. It checks the tag string and returns a new instance. For LAYOUT_FRAGMENTSONGS it builds a FragmentSongsBinding2. For LAYOUT_FRAGMENTPLAYLISTDETAIL it builds an AddMusicScreenBinding. For LAYOUT_ITEMSEARCH it builds an ItemSongDetailBinding. A comment inside the switch already admits that several binding classes are named differently from their layouts. It warns that a rename on either side has to be mirrored in the switch. The names themselves are the problem. The "2" suffix tells a reader nothing. "AddMusicScreen" describes a different screen from the playlist detail layout it binds. "ItemSongDetail" hides that the class is the implementation of SearchItemBinding.

The fix is to rename the three classes and update every reference. FragmentSongsBinding2 becomes FragmentSongsBindingImpl. ItemSongDetailBinding becomes SearchItemBindingImpl. Both follow the existing pattern of an abstract base plus an Impl subclass, which ContentListBindingImpl and PlaylistItemBindingImpl already use. AddMusicScreenBinding becomes PlaylistDetailBinding, and its superclass AddMusicScreenBindingBase becomes PlaylistDetailBindingBase. Its Javadoc changes from "add-music screen" to "playlist detail screen". I could have simply documented the odd names in the mapper comment, but that comment already exists and clearly did not stop the confusion.

In the mapper, the import lines, the three `new` expressions and the warning comment all need the new names. I'll keep that comment, because fragment_detail still uses ActionListBindingImpl and fragment_playlist_detail still does not follow the Impl pattern. The tag strings and the error messages stay untouched, because they are tied to the layouts, not the class names. Inside each renamed class, both the public constructor and the private delegating constructor carry the new name. Slot counts, casts and dirty-flag handling must not change. The comments about superclass parameter order must still read correctly afterward.

Outside this file, whatever references AddMusicScreenBindingBase, FragmentSongsBinding2, AddMusicScreenBinding or ItemSongDetailBinding must be updated. That probably includes fragments or adapters that cast to the concrete type, and possibly ProGuard or keep rules that name classes. I still need to search the project for these names, including string-based references, since a stale keep rule would only fail in a minified build. The abstract FragmentSongsBinding and SearchItemBinding keep their names, so code that uses only those types is unaffected.

For testing, I'd inflate each of the three layouts through the mapper. Each should return an instance of the newly named class and still be assignable to its base binding type. A wrong tag for each layout should still throw IllegalArgumentException with the same message. A full compile, including a release build with shrinking, is the main guard against a missed reference.